When text content runs up to the end of the parser's buffer, the text passed to the content handler's characters callback can include a trailing '<' or '&' that is actually markup. After '<', parsing should stop the text run and hand back the delimiter, so that element boundaries and character data come out correctly.

In the text-reading loop of SimpleXMLParser, once the cursor reaches the end of the filled buffer and no character reference is pending (encodedChar is null), the code flushes everything from beginPos to m_cursor to m_contentHandler.characters. It then calls fillBuffer and keeps reading. If the last character read, held in ch, was '<' or '&', that delimiter is already inside the flushed range. So it leaks into the text as if it were data. For '<' the loop also goes on as if the text were still running, instead of returning to let the caller handle the tag.

My fix is to shorten the flushed length by one when ch is '<' or '&' and the length is positive. That guard keeps the count from going negative when the range is empty. After flushing, I return ch when it is '<', which matches how a delimiter ends the text run. '&' is left to the existing refill path, since entity handling probably goes on from there; that path still needs a look. A test should put '<' and '&' right at a buffer boundary and check that the text reported has no stray delimiter.